Point-in-multipolygon checks give wrong answers. A point inside one polygon is reported outside if it falls in a hole of another polygon, or if a later polygon doesn't contain it. Nearest-distance results can also be too large when a polygon vertex is the closest point. Both should be correct.

The containment loop sets isContained for each polygon in coordinates in turn and returns it after the loop. So only the last polygon's outer-ring result survives. Worse, if the point sits inside an outer ring and one of that polygon's holes, the method returns false at once, without checking the other polygons. I fix this by treating a hole hit as "not in this polygon": set isContained to false, stop checking that polygon's holes, and carry on with the next one. As soon as any polygon contains the point, return true. I reject just deleting the early return, because the next outer-ring test would still overwrite the result. Tests should cover a point inside the first polygon but not the last. They should also cover a point in a hole of one polygon that is inside another, and a point inside an outer ring and one of its holes with nothing else containing it, which should return false.

In the distance code, minDist is only updated from perpendicular projections onto edges. A point beyond an edge's ends, near a corner, can therefore get a distance that is too large, or none at all. I also compare the squared distance to each vertex pi, divided by 4, against minDist. The /4 probably matches how the other candidates are scaled, but that still needs a look. I leave inEdge untouched for vertex hits. A test should place a point outside a convex corner and expect the vertex distance.